Every network test that needs running services repeats the same two-step setup: it starts core.tool with a SYSTEMPATH pointing at the temp root, plus any extra arguments, and then loads a ServiceContainer from root/services. This duplication is noisy and easy to get subtly wrong. The tests should share a single setup path instead.

Today ServiceContainerTest, like its siblings AsyncClientTest, SpeedTestClientTest, ServerMonitorTest, HTTPServiceTest and DOXClientTest, builds a "-SYSTEMPATH:" argument by hand. It calls Start.init with new Arguments, then constructs new ServiceContainer(root + "/services"). DOXClientTest also passes an extra "-portserver.async.disable:" argument. Every copy has to keep the argument prefix and the services subfolder right. Most also pull in the Arguments and Start imports just for this.

I'm adding one helper to NetworkTestSupport, which all these tests already statically import. It takes the root plus optional extra arguments, puts the SYSTEMPATH argument first, runs Start.init and returns the container. That covers the DOX variant without a second method. Callers that ignore the container can just drop the return value. In this test the assertion of 6 listed providers and the per-port checks stay unchanged. The now-unused Arguments and Start imports go. The existing tests are the check, and they should pass exactly as before.